The check-in screen that the feed helper relies on has been replaced by a new check-in activity in another package. That activity exposes a different static entry point for preloading the check-in feed ad. The helper still imports and launches the old check-in class and still calls its old preparation method. As a result, the helper points at a class that is being retired. The helper should preload the feed and open the check-in screen through the new activity everywhere it does so today. The cache flags and gating conditions should keep working exactly as before.

Right now CheckinFeedHelper uses the old CheckinActivity in three ways. It imports that class. It calls CheckinActivity.prepareCheckinFeed(activity) in three places: after the config loads when check-in is open and checkinRemain is above zero (only when !isLoaded); in the branch that checks isCheckinIsOpen and getCheckinRemain; and in the fallback where need_cache_newcommer_feed is false but need_cache_checkin_feed is true. It also uses CheckinActivity.class as the default Intent target when checkinTargetClass is null.

The check-in screen now lives in CheckInActivity, and its static preload entry point is showFeedAd(activity). I'm swapping the import and retargeting all four uses, and nothing else. I'm not wrapping the call in a helper-local indirection. A straight rename keeps the conditions, the MMKV need_cache_checkin_feed writes, the isLatestData extra, FLAG_ACTIVITY_NO_ANIMATION and startActivityForResult with requestCode exactly as they are. NewcomerRewardActivity, CheckinConfig and HttpRequestBuilder stay on their current imports.

There is one thing I still need to confirm in CheckInActivity. The name showFeedAd suggests it could display something, while the old method only prepared the feed. If it shows UI immediately, calling it from the config callback and the cache fallback would change behaviour. I'll check that it only preloads, the way prepareCheckinFeed did. I also need to check that CheckInActivity is declared in the manifest and that callers passing checkinTargetClass are unaffected. Tests should cover three things. When check-in is open with remaining count and nothing is loaded yet, the default intent resolves to CheckInActivity. showFeedAd runs only under the same conditions that used to trigger prepareCheckinFeed. The need_cache_checkin_feed flag is written as before.